In the outbound-order Retrofit service, three methods take their order identifier under the vague parameter name `str`: copying an outgoing order to the purchase list, deleting or hiding one, and toggling a collection. The parameter should be named to show it is an order id, for readability and consistent call-site hints.

Right now `myOutGoingCopy`, `myOutGoingDelete` and `operationCollection` in `OutBoundOrderService` each declare a single `String str` parameter annotated with `@Field("id")`. The form field sent to the server is already "id", so the requests themselves are fine. The only trouble is that the Java parameter name says nothing about what the value is. Anyone reading the interface, or getting IDE parameter hints at call sites, sees `str` and has to look at the annotation to learn it is the order id.

I am renaming each parameter to `id` so it matches the field key. The `@Field` value decides the encoded request body, and Java parameter names are not part of the method signature, so callers need no changes and the wire format stays the same. I am leaving the annotations, endpoints and `Observable<Base>` return types as they are. A test that checks the encoded form still carries "id" with the passed value would cover the change, but this is a naming cleanup with no change in behaviour.